On the classified management screen, a failed load-more still advances the page counter, so the next scroll skips a page. After a delete or edit, the list is cleared but the adapter is not told, so stale rows stay on screen until the reload arrives. Paging and the visible list should stay consistent.

The load-more path probably increments `page` before calling the request. When the response comes back as a failure, the else branch only toasts `getMsg()`, so `page` stays advanced and the next load-more asks for the page after the one that failed. I'll roll `page` back by one in that branch, but only when `page > 1`, so a failed first load never drops to zero. After a successful delete or edit, the handler resets `page` to 1 and calls `mlist.clear()`, then `setList()`. The adapter still holds the old rows until `setList` returns, and if that reload fails, nothing ever tells the adapter the list is empty.

Calling `adapter.notifyDataSetChanged()` right after the clear fixes that, and it is cheaper than restructuring the flow to replace the list only on success. The same pattern exists in the search, product and shopping screens and needs the same fixes there. A test should cover two cases: a failed page-2 fetch leaves `page` at 1, and the view is empty right after a delete even when the reload fails.